The same "is this amount text a number?" check is copied into several fragments and adapters, and some places use their own inline try/catch. This duplication invites drift between entry and edit screens. Amount validation should have one shared definition that behaves identically everywhere.

In this fragment, the amount validation chain calls a private isNotNumber that tries Double.valueOf on the text and reports true on NumberFormatException. FragmentBankBookList, FragmentBankToBankTransfer and FragmentCashList each carry an identical private copy. CashListAdapter and BankTransactionAdapter repeat the same logic as inline try/catch blocks. The behaviour is the same everywhere, but any future tweak, such as handling commas or whitespace, would have to be made in many places.

These classes already hold an objFragmentHelper, so I am moving the method onto FragmentHelper as a public isNotNumber and pointing each call site at it. That is less awkward than a base fragment class, which would not cover the adapters. The semantics stay exactly the same, with Double.valueOf and the same exception. That means inputs like "1e3" or "NaN" still count as numbers. I am not changing that here.

A unit test on FragmentHelper.isNotNumber should cover empty text, letters, decimals and negatives. I also need to check that objFragmentHelper is initialised before validation runs in each class.